The Robolectric UI tests for the main activity are flaky or fail depending on which tests run and in what order. Providers added in one test show up in later ones. Assertions run before the screen has settled, including the channel-count check on the Categories screen and the settings navigation checks. Toasts shown from effects don't work as expected under the default test dispatcher. The search test also has trouble clicking a result while the search field is still focused. I want the suite to pass reliably, in isolation and as a whole, so failures point at real regressions.

Right now the compose rule is created with createAndroidComposeRule<MainActivity>() and no dispatcher argument. The h1000dp qualifier sits only on everySettingsEntryOpensItsScreen. Several checks assert immediately: onNodeWithText("1 channel").assertExists() after opening Categories, and onNodeWithText("Manage Providers").assertDoesNotExist() right after tapping a settings entry. Loading and navigation can finish a frame or more later, so these checks race the UI. The fix is to use the existing waitFor helper, or rule.waitUntil over fetchSemanticsNodes().isEmpty() for disappearance. That matches how the file already waits for "Sport One" to vanish in the search test. In the settings loop I also wait for the entry itself before clicking it, because the settings screen may not have composed after the previous Back.

The cross-test leakage has a different cause. AndroidViewModelFactory caches a singleton in a private static _instance. That singleton holds the Application from the first test. Robolectric creates a fresh Application per test, but later ViewModels built through the cached factory probably still see the old one, and with it the old providers. The cleanest fix I can make from inside this test is to clear that field reflectively before each test. I put it in the server property's initializer, which runs per test instance. Reflection on a private field is brittle across lifecycle versions. Changing production code to avoid the default factory would be larger, so I'll accept the brittleness in test code and leave a comment explaining it.

For the toasts, the app resumes its effects on the main thread and shows toasts there. I pass a StandardTestDispatcher into the rule as the effect context, which needs the ExperimentalTestApi opt-in. That keeps effect coroutines on the test-controlled main loop instead of the rule's default. I'd still want to confirm this overload exists in the compose test version the project uses.

I'm moving the h1000dp qualifier to the class level. Giving every test the tall screen keeps all settings entries and list items on screen without scrolling, and the per-test annotation becomes redundant. In the search test, after typing and waiting for filtering, I tap the Search icon again to close the field before clicking "News Two". That stops the blinking cursor from keeping the clock busy and lets the click and the started-activity check go through cleanly. I need to confirm that toggling search off keeps the filtered results, or at least keeps "News Two" visible.

The tests should pin down three things. Each test sees only the providers it adds. Category counts appear once loading completes. Every settings entry navigates away from the settings list and back. Nothing in production changes; the stability comes from waiting on observable UI state, resetting the cached factory, passing the test dispatcher, applying the tall-screen qualifier to every test, and closing the search field before clicking.